The top-member tag sometimes breaks under concurrent page views. Two requests can rebuild or republish the shared application-scope ranking arrays at the same time, and a null entry in the top-member array makes the trend calculation misbehave. The ranking and trend display should stay consistent and not fail under load.

In doStartTag, computeTrends either reuses the cached arrays held in application scope or rebuilds them, and then the tag publishes topMember, topMemberCount and topMemberTrends back to application scope. Nothing coordinates this across requests. Two requests can interleave, so one may read arrays while another is halfway through replacing them, and the published triple can end up mixed. The simplest fix that keeps the existing cache design is to wrap the compute-and-publish section in a lock on TopMemberTag.class. Tag instances are pooled per page, so locking on the instance would not be enough. The per-request index and counter resets stay outside the lock.

Separately, the trend loop calls prevRankList.indexOf(topMember[i]). When a slot is null, probably because there are fewer members than slots, indexOf matches a null in the previous list or returns -1, and in the latter case the slot is treated as a newly entered member. For a null slot I'll use i as the index, so it reads as unchanged. A test should render with fewer members than slots and check that empty slots show no trend. Concurrent renders should also produce consistent arrays.